The weight screens format numbers through helpers in an unclear class, `com.bumptech.glide.e_2`, with unclear methods (`x0`, `y0`, `w0`). The fat-by-segment chart labels and related weight texts should come from a clearly named, app-owned decimal formatter, so the rounding and display rules are obvious and easy to maintain.

In `WeightDetailsProFragment`, the `LabelMarkerView` for the five body-fat segments (trunk, arms, legs) builds its labels by nesting `e_2.y0` around `e_2.x0(1, …)`. The same nesting appears in `ValueMarkerView` and `WeightDataAdvanceKt`. `e_2.w0` is used in the personal information and diet observers. These names say nothing about rounding mode, locale or zero handling, so each call site is hard to read. I am adding a small formatting object with three clearly named functions and switching every caller over, not just this file. `formatHalfUp` rounds through `BigDecimal.valueOf` with `HALF_UP` and emits a point whenever it keeps decimals. `format` uses the default locale. `trimZeros` strips trailing zeros and then a trailing separator.

The key edge case is `trimZeros`. It must only trim when a point or comma is present, so "10" stays "10" while "10.0" becomes "10". A test should cover that, together with half-up cases such as 2.25 at one decimal giving "2.3". The float values here go through `toDouble()`, so exact binary values may nudge borderline rounding. That is probably worth a test case too.